Under Robolectric, the launcher builds MainActivity with no music-API or lyrics service behind it. Screens that search, browse, play radio or show lyrics therefore have nothing to answer them. Running the program should instead talk to local replacement servers, so its screens show real data flowing through the clients.

Today Launcher.start installs the player service host, builds MainActivity and prints what the screen shows, but the clients never reach any server. The music-API client and the lyrics client each take their host from a BaseUrlSetting value (MUSIC_API and LYRICS) when that setting is set. So the simplest hook is for the launcher to start the stub servers in servers.ApiHttpServer, then put their base URL into both settings as system properties. This has to happen before PlayerServiceHost.install and before the activity is built, because the clients are built on first use and probably keep their host from then on. One server answers both clients, so both settings get the same baseUrl.

The start method now has to declare throws Exception, since starting the server can fail. The class comment should say the launcher starts these servers. The tests still leave Launcher out, so nothing in the test run changes. A manual run should show the screen filled from the stub data rather than empty or failing calls.